The viewer tests each keep their own helper for finding a component by type in a Swing tree. NavigationTest, DialogsTest, BrowsingTest and ThePilotTest each have a copy, and the copies differ slightly. PrintingTest reaches into DialogsTest to borrow that class's version. One shared lookup is wanted, matching buttons by text or tooltip, that every test uses. That way the behaviour is the same everywhere and no test class depends on another.

This test class calls DialogsTest.find(container, type, text) to click the option pane's button and to reach the NavPanel's tabs and the index list. That ties it to another test class's helper, and that helper is one of several copies. NavigationTest's and ThePilotTest's versions take only a type. DialogsTest's version casts to AbstractButton whenever text is non-null. BrowsingTest's version also checks the tooltip and guards the cast with instanceof. I'll make BrowsingTest's variant the single public static find in ViewerFixture, since it is the most general. With text null it behaves like all the others.

Here I add a static import of ViewerFixture.find and replace the DialogsTest.find calls with plain find. The java.awt.Component import then becomes unused and goes away. Container is still needed for the casts. Elsewhere, the local copies are deleted, and the two-argument callers in NavigationTest and ThePilotTest pass null as the text. ThePilotTest lives in a different package, so it needs ViewerFixture and find to be public. DialogsTest drops its Component and Container imports, but AbstractButton may still be used there and needs a look. No new test is needed. The existing printing, dialog and navigation tests should keep passing, which shows the shared lookup finds the same components as before.